Today the study screen tests press buttons by calling performClick on the view directly. That passes even when the button is hidden, has no size, or sits off screen. Presses should behave like a real user's tap, so a test fails when a button is not actually visible and pressable.

Right now StudyDriver.click looks up the view by id, errors with the resource entry name if the view is missing, calls performClick, and then idles through AppDriver.idle. performClick skips any check that the view is shown. A test can therefore "press" a gone or zero-size button and still pass. I want a second entry point that hands the found view to AppDriver.tap, which presses the view as a user does, and then idles. It should take a root view or an Activity, the same way click does.

I keep click as it is and move the lookup into a shared find helper, so both paths keep the same "no view" message. I add tap next to click, not in place of it, because some callers may still need a plain click. Callers in the listen, summary and media tests then switch to tap.

ListenJobsTest also needs to wait until "next" is shown before tapping it. One media screen's looper never reaches the idle, so that test does a local tap with no idle step.